The distance-based scaled HMM helper in TestHMM does not work. Any call to distanceBasedScaledHMM fails at runtime with an "Unresolved compilation problem" error about a transition element type that cannot be resolved, so that test path cannot be exercised. It should instead build a small untrained model: three states with Gaussian emissions, a uniform start distribution, and transitions whose strength is scaled by the gene distance stored in the ANNOT reference sequence. The scenario matters because distance-aware transitions are the point of these scaled models. Without a working constructor they go untested.

At the moment distanceBasedScaledHMM throws an Error whose message says a type named OLD_DistanceBasedScaledTransitionElement cannot be resolved. The method never builds anything, and any path in TestHMM that reaches it aborts. The related DistanceBasedSHMM builders in SHMM_Test and SHMM_Trainer_PGRC03 are in the same state: they prepare parameters and return null. I want all of them to construct a real HigherOrderHMM from the current transition element classes.

I'll use the types that exist now. A BasicPluginTransitionElement with a null context gives the initial distribution: uniform 1/3 over the three children, with hyperparameters ess/states each. For each state i, a DistanceBasedScaledTransitionElement with context {i} uses a self-transition probability of 0.9 and splits the remaining 0.1 evenly between the other two states. It takes ess, a scaling factor of 1.9 and the ANNOT annotation id. I could pattern the code after scaledHMM, but the distance-based element needs the annotation id and a scaling factor, so it has its own constructor shape. Collecting the elements in an ArrayList<BasicTransitionElement> and converting to an array matches what the SHMM builders will do. That requires importing ArrayList and the three element classes.

Emissions follow the Gaussian setup used in main: one GaussianEmission per state, built with ess/states as the prior weights, index i and a variance-like parameter of 1. Each state is named "state i", uses emission index i, and is on the forward strand. I need to check that the GaussianEmission constructor arguments mean what I assume, and that ANNOT is the same identifier the test data uses for its distance reference sequence. If the data lacks that annotation, the element will probably fail when the sequences are scored rather than when the model is built.

A test should check that the model builds without error. It should also check that the forward likelihood on a short annotated sequence equals the sum over all paths, since that catches mistakes in how contexts and scaling enter the transitions. The new HigherOrderHMMTest does this for a second-order distance-scaled model with a "TC" annotation.